Several view lookups still put an explicit cast on the result of findViewById. This includes the tab title TextView in TankWikiDetailView's pager title setup and many lookups in the login helpers. The casts are redundant noise and trigger lint warnings. The aim is to clean them up across these classes without changing behavior.

In TankWikiDetailView, the pager title builder inflates simple_pager_title_layout. It then fetches title_text with a cast to TextView, while the badge ImageView on the line above is already assigned without one. findViewById is generic on current Android SDKs, so the target type is inferred from the assignment. The cast adds nothing, and the two neighbouring lines read inconsistently. The same pattern shows up in PhoneInputHelper, SmsCodeInputView, ProtocolView, HeaderHelper, LoginOptionsView, BaseLoginCell, PassiveInputCell, CaptchaCell and AccountChooserDialog.

I'm dropping the casts rather than suppressing the warning, because the inferred type gives the same check at runtime. A wrong view type still fails with a ClassCastException at the point of assignment. I have to keep each cast that sits on something other than findViewById, such as the LayoutParams cast in LoginOptionsView. I don't need new tests. Building the project and confirming that tab titles and badges still render the same is enough.